The app-event enum used across the app is now called EventState, and the HSK screen still refers to AppEvent. The screen must keep working after the rename: when the user logs out, the exam section should refresh its enabled state as before. The screen's event handling should keep the same behaviour and stay consistent with the other screens that use EventState.

HSKFragment overrides onEventBus(event: AppEvent) from its base and, on LOGOUT, calls examViewModel?.loadEnabledState(). Its onMessageEvent also reads AppEvent.EVENT_CLICK_DOWNLOAD_HSK and AppEvent.EVENT_QUERY_HSK. The Java BaseFragment now declares its subscriber as onEventBus(EventState event), and DetailActivity already uses EventState. With the old type, this Kotlin override no longer matches any base method, so the fragment fails to compile. Even if it did compile, the parameter type would differ from what the base subscribes to, and the logout refresh would never run.

The fix is a straight rename: change the import, the override's parameter type and each constant reference to EventState, and leave the control flow alone. I am not adding a type alias for AppEvent, because that would keep two names for the same event type. The null comparisons in onMessageEvent against enum constants look odd, so I keep their logic exactly as it is here and note that they need a separate look. Any other AppEvent references in the project probably need the same rename. A test should post EventState.LOGOUT and check that loadEnabledState is called on the exam view model.